The EV statistics view model builds its chart points from project-local point classes: ChartEntry and BatteryPoint, imported from a charting package. The fuel statistics view model does the same with a ChartEntry from a graph package. The charts that consume these points are MPAndroidChart charts, which expect that library's own line and bar entries. Keeping separate point types forces conversion or parallel abstractions and risks drift between screens. The EV and fuel statistics screens should produce chart points directly in the chart library's types, while keeping the same x positions, values, stacked segments and attached source data.

Right now the EV statistics view model maps each response into local wrapper types. toSpeedPoints, toBatteryTempPoints and toBatteryUsagePoints create ChartEntry(x, y, data), using the list index as x and keeping the source item as the payload. buildBatteryLevelPoints and the two battery-usage bar mappers create BatteryPoint. One takes a single y value, and the others take a float array for stacked segments. Every constructor call already follows the (x, y-or-yVals, data) pattern of MPAndroidChart's Entry and BarEntry.

The need is consistency with the charting library the screens render with. The fuel statistics view model is moving from graph.ChartEntry to com.github.mikephil.charting.data.Entry at the same time, so leaving the EV model on charting.ChartEntry and BatteryPoint would keep two parallel point vocabularies. Dropping the wrappers lets the returned lists go straight into the library's data sets.

I will switch the imports to com.github.mikephil.charting.data.Entry and BarEntry and replace each constructor one for one. Line-style series become Entry and bar series become BarEntry, which has both a single-float and a float-array constructor. The declared return type of buildBatteryLevelPoints becomes List<BarEntry>, and the casts on the mapped lists become ArrayList<Entry> and ArrayList<BarEntry>. I could add adapter functions that convert the local types at the chart boundary, but that keeps the duplication I want to remove. I also avoid touching the indexing and filtering logic, so behaviour stays the same apart from the type.

Some edge cases carry over unchanged. Items with a null speed, temperature, distance or kilowatts are skipped, yet they keep their original index as x, so gaps stay in place. The pair mapper still reads values[1] and values[2] and the single mapper reads values[0], so valuesForBattery must be long enough, exactly as now. The cast to ArrayList on mapIndexed and mapIndexedNotNull results depends on the standard library returning an ArrayList, and that does not change here. The payload passed as the third argument is stored as the entry's data object, which is presumably how the local types exposed it too.

Other places that read these lists probably still reference ChartEntry or BatteryPoint: the ChartBuilder in the chart package, fragments, marker views, value formatters and any code that casts the payload back to a model. They need a look so that they read .data from Entry and treat stacked BarEntry values correctly. Once nothing else uses the old charting wrapper classes, they can probably be deleted.

A test should check that toSpeedPoints skips null speeds but keeps the index as x, and that the payload is the original item. It should also check that toBatteryUsagePairPoints yields BarEntry objects whose yVals are values[1] and values[2]. For buildBatteryLevelPoints, it should check that the returned BarEntry y equals the kilowatts value.